The nurse comment list screen no longer builds against the current title-bar widget: its back and "点评" button handlers still use the widget's old listener interfaces. Bring it in line so that back still closes the screen and "点评" still opens the comment screen.

Right now the screen attaches anonymous MyTitleView.OnLeftClickListener and OnRightClickListener handlers, overriding onLeftClick and onRightClick. The left handler calls finish(). The right handler sends the "ClickComment" analytics event and then reuses the incoming intent, retargeted with setClass, to open the comment screen. The sibling vaccine, role-set, order-comment and settings screens all use MyTitleView.LeftBtnListener and RightBtnListener. Those interfaces declare openDownloadSettings and isDownloadServiceEnabled as their callbacks. The names are unclear for click handlers, but they are what the interfaces declare, so the overrides have to match them exactly or the @Override annotations fail.

I only swap the interface types and method names. The handler bodies stay exactly as they are, which keeps the analytics event and the intent reuse untouched, including any extra extras the incoming intent carries. I'm not wrapping the listeners in an adapter, because the other call sites don't. It's probably worth grepping for any remaining OnLeftClickListener or OnRightClickListener users, since other files change too. A test should pin down two things: back finishes the activity, and the right button fires the analytics event and starts the comment activity.